The learn-flow code, including CustomizeLearnProcessImpl's onPrepare, refers to RxJava through short, unclear names like b0_2 instead of the library's real types. This makes the code hard to read and reason about. These references should use the standard RxJava types so the flow controllers and repositories read as ordinary reactive code, with the same behaviour as today.

CustomizeLearnProcessImpl.onPrepare first adds the finished consolidation words to learntCount and resets the lists. It then returns a source that is built with b0_2.fromCallable and runs initGroupList only when subscribed. The same b0_2 type appears in the LearnFlowController interface, in ReviewProcess and SpiralLearnProcessImpl, and in Java classes such as WordListRepository and DrawerMenu. Those other places also use names like d0_2, b_2 and c_2. The call sites use fromCallable, just, create, subscribeOn and emitters, so b0_2 is probably io.reactivex.Observable. Because of these names, nobody can tell what the code means at a glance.

In this file I only need to change the import and the onPrepare return type, and call Observable.fromCallable. The deferred, blocking initGroupList and the ordering around it stay exactly as they are. The interface and every implementer must change together, or the overrides stop matching. The dn.k0_2 import stays as it is for now, since its meaning still needs a look. A test should check that onPrepare does not call initGroupList until subscription and that the emitted pair's first value is true.